The passcode step's suspend continuation uses cryptic type names (`Fm.ContinuationImpl`, `Rm.a_2`) for its base class and its lock field. It also re-enters `submitPasscode` through a static call that passes the owner explicitly. It should use the real Kotlin coroutine and mutex types and call back into the view model directly, so the code is readable and matches the other continuations.

Today `PasscodeSuspendStep` extends `Fm.ContinuationImpl` and keeps its lock in a field typed `Rm.a_2`. Both names are unclear. Its `invokeSuspend` stores the result, ORs `Integer.MIN_VALUE` into `label` to mark a resumption, and then calls the static `PasscodeViewModel.submitPasscode(owner, null, this)`. The sibling continuations in the login, wallet and Google Pay code are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlinx.coroutines.sync.Mutex`, and they now re-enter through an instance call on their owner. This class should follow the same pattern.

I am changing the two imports, retyping `repository` as `Mutex`, and replacing the static call with `owner.submitPasscode(null, this)`. The sign-bit handling and the result store stay exactly as they are, because the state machine relies on them. I still need to check that `PasscodeViewModel` exposes an instance `submitPasscode` that takes a nullable first argument and a continuation. I also need to check that whatever assigns `repository` hands it a `Mutex`. A test should confirm that resuming the continuation re-enters `submitPasscode` on the same owner with the label's sign bit set.